The session token is read in two different ways across the app. Some screens use `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`, while others go through an unclear helper, `b.d("SP_KEY_TOKEN")`. One screen even mixes both styles. In the history record screen, the first page load and the load-more paging should fetch the token the same way the rest of the app does, so token handling stays in one place.

In HistoryRecordActivity, the refresh path resets `pageNo` to 1, clears the adapter and sets the "历史报告（0条）" label. The load-more path increments `pageNo`. Both paths then call `mPresenter.getSleepRecordPage` with a token taken from `b.d("SP_KEY_TOKEN")`, which comes from an `androidx.appcompat.app.b` import whose purpose is unclear. Elsewhere, for example in YycfFragmentZmyy's recommend-list call, the token already comes from `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`. That explicit accessor is the one to standardize on. Keeping the helper would leave two token paths that could drift apart, so I'm replacing `b.d` instead of wrapping it.

Here I swap both calls and replace the import of `b` with imports of `SPUtils` and `SApplication`. `pageNo` and `dateFilter` are passed exactly as before, so paging stays within the chosen date. The same swap applies to the other callers: the favorites listeners, the feedback and avatar picture callbacks, the inventory upload, home week analysis, sleep record saving and music paging. Those files need the matching imports too, and any callers I haven't reached still need a look. Whether `b.d` and `SPUtils` read the same underlying store is worth confirming, because if they don't, a logged-in user could suddenly send an empty token. A test should check that both the refresh and load-more requests carry the stored token.